The calculators menu screen (CalculatorsActivity) no longer builds. Several of its click listeners are imported from short top-level packages, but those classes now live under the app's own package tree, so the imports do not resolve. Several of these classes also share a simple name with another one, which makes plain imports ambiguous. The screen needs to compile again, with every toolbar shortcut keeping its current behaviour. Education, EMI and Insurance in particular must keep opening what they open today, with the same mode numbers and arguments, so the calculator menu works as before.

Right now CalculatorsActivity imports AnswerClickListener from answers, CalculatorClickDispatcher from clicks, ClientClickHandler from clientsearch, ClickDispatcher from dispatch, ClickHandler from helpers and ViewClickDispatcher from viewclicks. The listeners they point to live elsewhere: AnswerClickListener under app.snackbar, ClickDispatcher under app.listeners3 and ClickHandler under app.click. The education, EMI and insurance handlers are also called ClickDispatcher or ClickHandler, in broker.clientsearch, app.ui.click and app.calculator.listeners. So the stale imports are what break the build.

Because of the name clashes, repointing the imports is not enough. Java allows only one single-type import per simple name and has no import aliases. I keep ordinary imports for the most-used pair, app.listeners3.ClickDispatcher and app.click.ClickHandler. The other three I write fully qualified where they are constructed: tvEducation gets broker.clientsearch.ClickHandler, tvEmi gets app.ui.click.ClickDispatcher, and tvInsurance gets app.calculator.listeners.ClickDispatcher. The other route would be renaming those classes to unique names, but that reaches into files used by other screens just to fix one activity's imports, so I stay local. The imports for clicks, clientsearch and viewclicks go away completely, since their only uses become qualified names.

The arguments stay exactly as they are: (objectRef, 16, this) for education, (23, this) for EMI and (clickMode, this) for insurance. What still needs a look is whether each target class has a constructor with matching parameter types, especially the Ref.ObjectRef and the int mode. It also needs to branch on those same mode numbers, because a handler that shares only a name with the old one could dispatch differently. I also need to confirm that app.listeners3.ClickDispatcher and app.click.ClickHandler really are the classes the rest of the file meant when it used the bare names. Elsewhere the binding classes are gaining calculator-menu view fields such as tvEducation, tvEmi and tvInsurance. That is probably related wiring, but this file reaches its views through SingleIncludeBinding's toolbar, so I leave that access unchanged.

The first check is that the module compiles with no unresolved or ambiguous symbols. Beyond that, a test should launch CalculatorsActivity, tap tvEducation, tvEmi and tvInsurance, and assert that each starts the same destination as before, with the expected mode. Given the uninitialized-property checks in this code, it should also confirm that clicks still work when the binding and mSession are set up normally.